Each mission stage screen picks its saved progress by list position, not by which stage the entry belongs to. Stage 1's updateProgress takes the first entry it finds. If the saved list is ordered differently or has gaps, a stage can show another stage's progress. Each stage should show only its own progress.

Today updateProgress in the stage 1 fragment reloads the list from SharedPreferencesUtil.loadMissionProgress. If the list has at least one entry, it assigns progresses.get(0) to progressVO. The old comment admits this takes the first entry instead of searching by stageId, while afterViews already treats only the stageId 1 entry as this stage's. The bug comes from assuming the list is ordered by stage and dense. Stages 2 and 3 make the same assumption with get(1) and get(2), so I fix all three the same way. In each, I loop over the list and take the first entry whose stageId matches, then stop.

If no entry matches, progressVO keeps its previous value, just as a short list did before. The later check, progresses.size() > 1, still goes by count, and I leave it alone. A test should load progress with stage 2 listed before stage 1 and check that stage 1 picks up its own entry. It should also load a list with no stage 1 entry and check that progressVO is unchanged.